The institute member list crashes when a group has no child data. Phone rows can also show a call icon on members who have no real mobile number. Empty groups should show no children without crashing, and only members with a usable number should show the call icon.

In getChildrenCount the null branch logs "Beans is null" and then calls rc.size() on the same null reference. So the one case it tries to guard ends in a NullPointerException. A null child list means there are no children, so that branch should return 0. The non-null path still returns rc.size().

The second problem is in the child view. It sets the ic_call_24 end drawable when getMobile() is non-empty and not "-----", but it never clears the drawable otherwise. The adapter probably reuses convertView rows, so a row that last showed a callable member keeps its call icon when it is rebound to a member with an empty or "-----" mobile. I add an else branch that sets all compound drawables to 0, so every bind decides the icon from scratch. Tests should check that getChildrenCount returns 0 for a null group list. They should also check that a row rebound from a member with a number to one without ends up with no end drawable.